In ActivityStepCreateHelper, the internal create, update and delete paths all call BOHelperBase under the name loadIterator, though each one actually creates, updates or deletes objects. Readers can't tell what each call does without tracing arguments. The calls should read as what they do, matching the same cleanup in the other helpers.

Right now the create path returns BOHelperBase.loadIterator with the session, getRequiredCreateFields(), the ActivityStepCreate array, options and transaction id. The update path passes only the session, array, options and id. The delete path passes the array with a null replacement parent. So one name stands for three different operations, told apart only by argument shape, and that invites mistakes. The same pattern shows up in RiskHelper, ActivityStepDeleteHelper, JobServiceHelper, ChangeSetHelper and RiskImpactHelper. Business objects like ProjectCodeUser and ProjectCodeType also call a loadIterator for linked queries.

I'll point each call at createObjects, updateObjects and deleteObjects. The arguments stay exactly as they are, including the null replacement parent on delete. This is a rename, not a behaviour change. That means BOHelperBase has to offer those three entry points, which I still need to check. A test should confirm that create still returns the new ids, and that update and delete still reach the server the same way they do now.